The profile data handler, and several other screens and listeners, rely on a helper class with an unclear name and single-letter methods for their null checks, equality tests and "property not initialised" failures. Someone reading the code cannot tell what a call like `b(list)` or `a(x, TRUE)` does without opening that helper. These calls should use the standard Kotlin runtime checks, so their meaning is clear at the call site and consistent across the codebase. What the app does must not change: the same fields are shown or hidden, and the same failures happen on the same inputs.

In the profile data handler, the branch that receives a loaded `CvDetails` stores it on `personalActivityNew.helper` and then calls `J6.i_2.b(cvDetails)`. It fills each text field and sets every optional section's visibility with `Analytics.setVisible(layout, J6.i_2.a(map.get("KEY"), Boolean.TRUE))` for keys such as `JOB_TITLE`, `DOB`, `NATIONALITY` and `RELIGION`. The default branch calls `J6.i_2.b(list)` before iterating, and when the adapter host is missing it calls `J6.i_2.h("bottomSheetAdapter")` followed by `throw null`. Judging by how they are used, `b` is a non-null assertion, `a` is a null-tolerant equality test, and `h` raises the uninitialised-lateinit error. The names say none of that.

The problem is readability, not a crash. Every reader has to decode this helper, and the same helper recurs in the experience click listener, the misc click listener and the delegating handler, where it also appears as `e` and `d`. I want to swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart: `b` becomes `checkNotNull`, `a` becomes `areEqual`, `h` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. Those names say exactly what happens, and they are the functions the Kotlin runtime already provides.

One option is to keep `J6.i_2` and give it readable method names. That would still leave a second, private copy of the standard checks for people to learn and maintain. Calling `Intrinsics` directly removes that layer. Before switching, I need to confirm that each `i_2` method really behaves like its counterpart, meaning the same exception types and the same message content. Otherwise the change is not purely cosmetic.

There are some edge cases. `areEqual(map.get(key), Boolean.TRUE)` is null-safe, so a key missing from `fieldVisibility` still yields false and its section stays hidden. Only an explicit `true` shows a section. The name fields, email and phone have no key, so they are unaffected. `checkNotNull` on a null `cvDetails` or `list` still fails immediately, before any field is filled or the list is iterated. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the compiler does not know that call never returns. The `helper` assignment still happens before the null check, and I'm leaving that order as it is.

Other files need the same treatment. In this file the helper is called by its fully qualified name, so I only add the `Intrinsics` import. Files that import `J6.i_2` and call it by simple name, such as the misc click listener and the delegating handler, also lose that import. The parameter and expression-value checks in the billing click path and in `onStateChanged` map the same way. Afterwards I should search the project for remaining references to `J6.i_2`, to decide whether the class can go or is still used elsewhere.

A test should fix the visible behaviour in place. Given a `fieldVisibility` map with some keys true, some false and some missing, exactly the true ones should be shown. A null list reaching the default branch should throw. With no bottom-sheet adapter, the error should be `UninitializedPropertyAccessException`, and its message should name `bottomSheetAdapter`. The same check applies to `expAdapter`, `billingClient` and `viewPager` in the other files.